The rate-app handler in MainActivity works, but its helper is misleadingly named: `isActivity` sounds like a harmless query, yet it actually launches the intent. Anyone reading the market-then-web fallback has to rely on a comment to learn this. The code should read honestly so that nobody mistakes the helper for a check. User-visible behaviour must stay exactly the same: market first, web page second, toast only if neither opens.

Today, tapping `Resource.btnRate` builds an `ACTION_VIEW` intent with the market details URI and passes it to `isActivity`. That helper calls `startActivity`, sets a flag `k` to true if no `ActivityNotFoundException` is thrown, and returns the flag. If the call fails, the same intent is retargeted to the Play Store web URL and tried again, and if that also fails the "Tidak Dapat Membuka Market" toast appears. The logic is correct. The problem is the name: it suggests a side-effect-free check, so the call site needs a comment to explain that the check itself launches the activity.

I'll rename the helper to `startActivityIfHandled` so the side effect is in the name, and shorten the comment to describe only the fallback order. I'll also drop the mutable flag and return directly from the try and catch. I'm keeping the try/catch rather than switching to a `resolveActivity` pre-check, because that would change behaviour and add a gap between the check and the launch. Calling `toString()` on `strPkg` is redundant because it is already a String, so I'll remove it. Both call sites in the same method need updating. A test should confirm the market intent is started first, the web URL is tried only when the market one throws, and the toast shows only when both throw.